ZoomFinderOverlayView casts its finderMath to ZoomFinderCoreMath every time it sets the zoom level or recalculates the finder size. A wrong finderMath would only fail at runtime. The view should use its zoom math directly, with the type checked when it compiles and no change in behaviour.

Today the zoomLevel setter clamps the value to 1..100 and then writes it through `(finderMath as ZoomFinderCoreMath)`. calculateFinderViewSize makes the same cast into a local before calling calculateInsets with measuredWidth and measuredHeight. Both casts exist only because the view sees finderMath as the base type. Wrong math would surface as a ClassCastException instead of a compile error. I want to drop the casts and call zoomLevel and calculateInsets on finderMath directly. For that to compile, the finderMath override in this view has to be typed as ZoomFinderCoreMath, which Kotlin allows for an open val. I still need to confirm how it is declared here.

The related cleanup elsewhere is mostly renaming: margin becomes baseFinderHeight, sumInsets becomes insets, newVerticalPadding becomes newTopPadding, and -1 becomes View.NO_ID. The local defaultHeight of 100 and the inline 6.0 are replaced by named constants. The required-ratio expression also loses its toDouble, so I need to check that the ratio type still matches the zoom math. Tests should pin three things: out-of-range zoom values are still clamped into 1..100 and reach the zoom math; calculateFinderViewSize still passes the measured size to calculateInsets; and the insets come out unchanged.